The home and live screen tests each carry their own copy of the same loop that collects the views of one fragment class from a fragment manager. The duplication should go, and both should use one shared helper in the common test base, so future tests can collect fragment views without copying it again.

Right now HomeTest has a private cards(HomeActivity) method that walks home.getSupportFragmentManager().getFragments() and keeps the views of HomeMatchFragment instances. LiveTest's liveMatches() inlines an identical loop over the "Live" fragment's child fragment manager, filtering for LiveMatchFragment. The only differences are which FragmentManager is walked and which fragment class is kept. So I'm adding a protected static helper to the AppTest base class that takes a FragmentManager and a Class<? extends Fragment> and returns the views in the manager's order. I'm using type.isInstance so it behaves like the old instanceof checks. Passing the manager in, rather than an activity, lets the child-manager case in LiveTest use the helper too. Order matters because the tests index into cards by position, so the helper must keep getFragments() order.

With the loops gone, the Fragment and ArrayList imports in those two tests become unused and should be dropped. The base class needs the Fragment and FragmentManager imports. Other test classes probably carry stale imports worth tidying while I'm here. The existing home and live assertions are enough to show the behaviour is unchanged.